The player mishandles three cases. With format 8 (HLS), a prepare() that arrives before the source is set is silently lost, so playback never starts. When building a source through the callback fails, the previous source stays in place and can be prepared again as if nothing went wrong. Releasing the player leaves the video surface alive, so its resources leak. Each case should behave predictably and release cleanly.

In setMediaSource, format 8 builds the HLS source at once, attaches subtitles, sets sourceReady to true and isPrepared to false, then returns. Every other format goes through mediaSourceSpec.resolve. By the doc comment, that path replays an early prepare() through applyPendingPrepare once onSourceReady runs. The HLS branch never makes that call, so an early prepare() is stranded. The fix is to call applyPendingPrepare in that branch right before the return, after the source and flags are set. That keeps both paths on one replay mechanism instead of adding a second one, and the doc comment should be reworded so it describes both paths, not only the callback.

In the callback's catch block, a build failure reports onPlayerError(null) and leaves sourceReady as it was, but mediaSource still points at the old source. A later prepare would then play stale content. I clear mediaSource there and leave sourceReady untouched; whether the prepare path checks for a null mediaSource still needs a look. In release(), the ExoPlayer instance and its helpers are dropped, but videoSurface is not. I release it and set it to null outside the player-null check, so this also happens when the player is already gone. Tests should cover an early prepare with an HLS spec, a throwing build that leaves no source to prepare, and a release that frees the surface.